When branch results arrive on the map, whether from favorites or from a server fetch, the sheet for the branch the user currently has selected gets closed. Panning or refreshing therefore throws away what the user was looking at. If places come back while a branch is selected, its sheet should stay open.

Today updateBranches runs the same way for favorites and server results. On a failed status it shows the no-signal hint and calls selectPlace(null). Then, on every path, it makes an unconditional final call to selectPlace(null). That last call is the cause: any successful refresh hides the sheet of a selected branch, even when nothing about that branch changed. I keep the no-signal path as it is, since it explicitly clears the selection. I only guard the trailing call so it runs when currentSelectedPlace is null. Dropping that call entirely would leave the hidden-sheet state unenforced when nothing is selected, so the guard is the narrower fix. I also update the method's doc comment to match.

One edge case needs a look: a selected branch that is absent from the new results. Its sheet would stay open anyway, and I should check whether that is acceptable or whether later code handles it. Tests should cover three cases. First, a successful update with a selected branch keeps the sheet visible. Second, a successful update with no selection leaves it hidden. Third, a failed status still hides it and shows map_no_signal.